Debug logging across the app calls Timber with a trailing empty `new Object[0]` argument array, or builds messages through `Intrinsics.stringPlus`. This is noisy and unidiomatic. Log calls should read as plain message calls that produce the same output, so the logging code is easier to read and maintain.

In the foreground/background callbacks, the tracker logs "foreground" and "background" under the "BackgroundSoundService" tag by passing an explicit empty varargs array. Timber's `d(String, Object...)` accepts the bare message, and Java fills in an empty array itself. Dropping the array therefore changes nothing at runtime: the same tag and the same text get logged. The surrounding checks on `musicAllowed`, `musicPaused` and `startedActivityCount` stay as they are. The noted asymmetry, where onActivityStopped pauses without checking musicPaused, is outside this cleanup.

The same pattern appears in the socket service, the timers, the click listeners and the sign-in handler, so I'm cleaning them all together. Where `Intrinsics.stringPlus` is used, I swap it for plain string concatenation, which gives the same text, including "null" for a null value. One caveat is that messages containing '%' are not run through formatting either way, so behaviour there is unchanged. There's no logic to test beyond confirming that the build compiles and the log output is the same.